The `tvState` binding in `DemoActivity`'s view binder finds its view by a hard-coded numeric resource ID instead of the symbolic one. Whenever the resource constants are regenerated, the binding looks up the wrong view or fails at runtime. It should keep working across rebuilds.

Right now `DemoActivity$$ViewBinder` passes the literal 2131296836 to both `finder.findRequiredView` and `finder.castView` for `tvState`. The comment above it already says the problem: that number has to match `R.id.tv_state`, and nothing enforces it. If the R values shift, the lookup silently returns another view or throws for a missing required view. The `target.tvState` field, the click listener and `unbinder.viewTvState` all depend on that view being correct. I'll reference `R.id.tv_state` directly in both calls, so the compiler resolves the current value, and drop the warning comment since the hazard goes away.

The other bindings in this file still need a look for the same literal pattern. I'm limiting this change to `tvState`. I also need to confirm that `R` is imported or reachable from this class. A test should inflate `DemoActivity`, then check that `tvState` is the view with ID `R.id.tv_state` and that clicking it reaches `onViewClicked`.